The popup helper does not build against the request/response message classes we actually generate. Its small static wrappers cast to message types and call accessors that don't exist on TapAdReq, TapAdResp or ExperimentProto, and one of them calls a connection-closing class that isn't on the classpath. The sibling helpers that touch the same messages have the same problem. Point every wrapper at the real generated types and accessors, and at the real okdownload utility, so the module compiles again. Keep each wrapper's public name, parameters and guard condition unchanged so callers keep working.

Each method in PopupHelper takes Object arguments and checks a guard value from some bridge class. It compares with > 0, <= 0 or < 0, depending on the method. If the check passes, it casts the argument and calls one accessor. Otherwise it returns null, 0, 0L or false. Several of these casts name types that the generated protobuf classes don't provide: TapAdReq.RequestEntry.RequestEntryBuilder, TapAdReq.AppInfo2, TapAdResp.AdRespData, AdListData, RespTimeHolder, RewardInfo, TapAdReq.RequestParams and ExperimentProto.Experiment2. Some also call methods such as createDefault() or a static toBuilder(msg), which don't match generated protobuf code. closeConnection imports ConnectionCloser from the download engine package, and that class isn't available either. So the file fails to compile.

The fix is to map each wrapper onto an existing message and accessor. setBuilderValue becomes DeviceId.Builder.setDeviceKey. getAppVersion reads TapAdReq.AppInfo. getAdCount and getAdList use AdResponse.getAdsCount and getAdsList, which are the repeated-field accessors protobuf generates for an ads field. getRewardDescription, toBuilder and getDefaultRewardInfo all target TapAdResp.Material. The builder comes from Material.newBuilder(prototype), and the default comes from getDefaultInstance(); createRequestParams follows the same pattern with Slot.getDefaultInstance(). getExperiment2Description reads ExperimentProto.Payload.getSource. The other helpers being updated in the same pass use the same pairings, for example Material in titleOf and Location.newBuilder in ExperimentUtils. That agreement gives me some confidence the mapping is consistent across files.

I'm keeping the wrapper names and signatures as they are and changing only the cast targets and return types. Renaming would mean chasing every call site across the module for no gain in compiling. Some wrappers change their declared return type, such as setBuilderValue, toBuilder, createRequestParams and getDefaultRewardInfo. Any caller that assigns those results to the old builder or message types will need updating too, and I still need to check those call sites. The guard comparisons stay exactly as they are. That includes the inverted <= 0 checks in getAppVersion, getRewardDescription, getAdList, toBuilder, createRequestParams and getDefaultRewardInfo, so when each branch runs doesn't change.

Some of these pairings deserve a closer look rather than blind trust. getCreateTime will return Ad.getExpireTime, and isExpired will return VideoInfo.hasCoverImage. In both cases the wrapper's name now describes something different from what the accessor returns. closeConnection will call Util.addDefaultUserAgent with a ConnectionHandle cast. That makes the build work, but I need to confirm the parameter type actually accepts a ConnectionHandle, and callers expecting a close will get something else. I'll flag these for review rather than treat them as settled.

Other files need the same treatment. ExperimentUtils, StringCodec and CompatBridge reference missing types of their own, StringCodec and CompatBridge also import a ConnectionCloser, and they need matching changes. StringCodec.closeWith moves to Util.Logger.d, and CompatBridge swaps InterErrCode for ErrorCodeEnum. There are probably more helpers with similar stale references that will only turn up once these compile.

For tests, the first goal is that the module compiles. Beyond that, a unit test should fix the guard behaviour for each wrapper. For example, getAdCount should return 0 and getAdList should return null whenever their guards take the fall-through branch. On the live branch, getAdCount should equal the number of ads on an AdResponse built with known contents, and getDefaultRewardInfo should return Material's default instance. A round trip through toBuilder should preserve the Material's fields. A test around closeConnection's new behaviour would help settle whether that mapping is right.